The station activities, Chann_Pardes and the others like it, wrap every view lookup in an explicit cast to Button or RelativeLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly and stay consistent across all the radio activities, with no change in behaviour.

In onCreate, Chann_Pardes starts BackgroundService and then binds backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios. Each call is findViewById wrapped in a (Button) or (RelativeLayout) cast. Since the support library made findViewById generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The spacing is also uneven, for example "PlayLayoutEmty =(RelativeLayout)".

I'm dropping the casts and keeping the assignments otherwise the same. The fields keep their declared types, so inference gives the same Button and RelativeLayout targets. If a layout id ever points to an incompatible view, the ClassCastException still happens at the assignment, just as it does now. I'm not introducing view binding, because that would be a much larger change across every activity. The same edit belongs in Abee_Radio, Radio_Pehchaan, Exclusive_Radio, Bollywood_Bio, Easy_96_FM, Josh_FM, Artist_Aloud and the rest. A compile and a quick launch of each screen is enough to confirm that the views still bind.